The test about dead actors leaving and being reused from the pool checks two things at once. It asserts that both actor lists empty within one tick, and also that a pooled actor comes back carrying only its new data. I want it narrowed to the reuse behaviour alone, so a failure points at one rule, and renamed to match.

Today theDeadLeaveInOneTickAndComeBackFromThePoolWithOnlyTheirNewData loads the boss into battle.quaternaryActor and places it 60 units ahead of the hero at the same posY. It also spawns a soldier and marks both dying. After one tick it asserts that quaternaryActors and tertiaryActors are empty. Only then does it check that the next soldier() returns the same object as the boss, with idleStates cleared. If removal timing ever changes, this test fails even though reuse still works, and the name hides which rule broke. The positioning and the extra soldier exist only to serve the removal check.

I'll cut the test down to what reuse needs: load the boss, mark it dying, tick once, spawn a soldier, then assert assertSame and assertNull on idleStates, keeping the remaining assertions. I'll rename it aPooledActorComesBackWithOnlyItsNewData. The one-tick removal of dead actors probably deserves its own test, but I haven't confirmed whether one already exists, so that still needs a look.